The applet's views are typed against the wrong library classes. The message source is declared as a BouncyCastle ASN.1 dump helper, and the view class claims to be a PicoContainer component monitor. As a result, localized text lookup can't compile or work. Views should use the project's own message source type and drop the stray interface.

In BaseSwingView the field _messageSource is typed as ASN1Dump and built from an array of bundle names: the customer name with "_fr" appended, then "pnyx_client_messages", then BUNDLE_STRING. ASN1Dump is an ASN.1 debugging utility and has nothing to do with message bundles. The class also implements org.picocontainer.ComponentMonitor, which no view needs. The likely cause is that both imports were resolved against the wrong libraries.

I'll switch the field and its construction to com.ralbetia.i18n.MessageSource and keep the same bundle array and lookup order. I'll drop "implements ComponentMonitor" and both unused imports. Nothing in this class should depend on the view being a component monitor, but callers that cast views still need a look. The same mix-up shows up in VotingAppletThinlet, VotingAppletContext, PnyxClientApplet and AbstractLocalizableException, so they change together, and getMessageSource has to return MessageSource everywhere. A test should check that getText resolves a key from the customer bundle before the generic ones.